The station list in the group list adapter crashes when a station's price list has fewer than two entries. Such stations should show whatever prices they have. Separately, rows that fall back to showing only the good's name can show a stale price left over from a recycled row. That price should be cleared.

The bind code splits the station's price data into sList and then always loops j from 0 up to 2, calling sList.get(j) on each pass. The comment says only the first two entries are read. It never considers a list shorter than that. A station with a single entry, or none, throws an index error and crashes the list. I'll add a size bound to the loop condition. Then one entry fills only the first slot, and an empty list fills nothing. Entries without ":" still leave their slot untouched. I prefer this to padding the list or returning early, because it keeps the existing per-slot handling.

In the fallback branch that uses GOOD_NAME, oilMoney1 is only set when the name contains LNG or CNG and GOOD_SALES_PRICE is non-empty. Otherwise a recycled view holder keeps the previous row's price. So I'll clear oilMoney1 right after setting the name. Tests should bind lists of length 0, 1 and 2, and should rebind a holder from a priced row to an unpriced one.